The continuation that holds a suspended call's state on the RMI firmware provider capability resumes by calling updateRmiFirmware. The suspended call it should resume is handleRmiEvent, so a resumed call re-enters the wrong function. Resuming must continue handleRmiEvent, and the comments should describe that call.

Today invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls owner.updateRmiFirmware(null, this). Its comment says the null argument means the firmware is read from savedFirmware. The suspending entry point this frame should serve is handleRmiEvent, so resumption has to go back into that function with the same continuation. Otherwise the state machine picks up in a different body from the one that saved the label and fields. The fix is to point the call at handleRmiEvent(null, this) and update the class doc and inline comment to match. On resume the request argument is null and the saved state comes from the frame. A related continuation for the device registration repository gets the same kind of retarget.

The class name and the DebugMetadata method name still say updateRmiFirmware. The line numbers there may also be stale, so they probably need a look. Elsewhere, I need to confirm that handleRmiEvent accepts a continuation of this type and reads its saved fields. A test should suspend handleRmiEvent at each suspension point, resume it, and check that it finishes with the expected result instead of restarting.